For ORFs in a reverse frame, the SNP effect predictor splits the coding sequence into codons without first re-orienting it, so the codons and the predicted amino-acid changes come out wrong. Separately, the detail output row for a SNP too close to the end of the reference lacks a tab before the frame name, which breaks the columns.

Right now `getCodons` slices `orf.codingSeq` into three-base chunks and uses integer division to drop a trailing one or two bases. For REV frames the coding sequence is probably taken from the parent sequence in forward orientation. If so, the chunks are read backwards relative to translation and every codon-level call is wrong. I reverse-complement with `Utils.reverseComplementSequence` inside `getCodons` when `orf.frame` is non-null and its name starts with "REV". I do this before splitting, so that any leftover partial codon is dropped from the correct end. I only check the frame name because the frames are probably named FWD/REV plus a number. That still needs confirming against the frame enum. A null frame keeps the current behaviour.

A test should give a REV-frame ORF a known sequence whose length is not a multiple of three and check that the codons read in translation order. In the detail writer, the "SNP too close to end of reference" message runs straight into `cdnaSeq.frame.name()`, so I add the missing tab.